Our UI tests lean on one helper class for everything: opening screens, typing, clicking, waiting until the app settles on some condition, and grabbing the intent a screen just started. Waiting and intent-catching are about letting the app run, not about driving a screen, and having them mixed in makes the helper hard to read and hard to reuse. The bare "next" name also reads too much like the class-specific next and follow calls beside it. Every test that waits on a condition or checks a started intent should use a separate, clearly named home for that. Behaviour must stay exactly the same.

The tests today call Reach.until with a lambda to let the app run until a condition holds, such as an activity finishing, a list adapter filling, a view showing or a share being recorded. They call Reach.next(activity) to fetch the intent that activity most recently started, so they can check its action, data or extras: a call, a mail chooser's EXTRA_INTENT, an SMS, a crop or pick request, or a profile with member_id. Both live in the same class as click, type, tap, text, open and follow. Neither does anything to a screen. They are about the app's run loop and what it started. The one-argument next also sits awkwardly next to next(activity, Class), which checks for a specific target.

I want a separate helper for the run-related pieces. It gets until, with the same meaning, and nextStarted for the single-argument intent fetch. The new name says plainly that it returns whatever was started. The screen-driving calls stay on Reach, and so do untilToast, follow and the class-checked next(bind, HX_Resigter.class). I'm not moving those now. The toast wait is probably a candidate later, but folding it in would widen this change. Every test file that uses the old until or one-argument next has to switch over. That covers this service test, the more-menu, member profile, collect list and member login tests, and probably others.

The semantics have to carry over exactly. until still needs to fail with a timeout, not hang, when the condition never holds. nextStarted must still fail clearly when nothing was started rather than return null, because several callers read extras straight off the result. It also has to consume the intent, so that two calls in a row, like the call then mail checks here, each see their own intent. The existing tests passing unchanged in behaviour is what pins this down. It's worth checking afterwards whether Reach should keep the old methods as delegates or drop them.